The ranking screen and the lineup screen still read their soft-key captions from AppData.captions, and the ranking screen reads its saved name from saveData.names. Both fields are stale now that the shared strings live under other names, so these screens no longer build. They should read the same tables the other forms use.

Right now RankForm's draw code takes the name it shows for the current rank mode from this.game.saveData.names[0 + rankMode]. Its reset path, like LineupForm.resetSelection, passes AppData.captions[range[0]] and AppData.captions[range[1]] to setCaption. The rest of the code now reads soft-key labels from AppData.labelStrings. TitleForm does this, and ArchiveSendForm is being moved to setCaption with labelStrings too. So captions is probably an old name for the same table. The save data's string array is probably called strings, so both old references need replacing.

I am only renaming the fields. I will keep the indexing as it is, including the range pairs from slotRanges and sections and the 0 + rankMode offset. That way the same entries still come out. It would be tidier to share one caption helper, but that can wait. I still need to check that saveData.strings holds the same data at the same indices as names did. A test should open the rank and lineup screens and confirm that the soft keys and the per-mode name text are the same as before.